Hidden-API reflection only looks at a class and its superclasses. Members a class gets from its interfaces are missed: constants such as ContactsContract.Contacts.RAW_TIMES_CONTACTED, and interface methods like IInterface.asBinder. As a result, lookups fail and the projection service hands back no binder. Those inherited members should resolve.

Today findField and findMethod walk cls and then each superclass through getSuperclass. They return null when that walk finds nothing. That walk never visits interfaces. ContactsContract.Contacts gets RAW_TIMES_CONTACTED from one of the column interfaces it implements, so the field lookup fails. Likewise asBinder is declared on IInterface, so getMediaProjectionIBinder returns no binder. The existing stock test even carries a comment excusing that.

I want to keep the superclass walk for hidden members and only add a final step: if nothing matched, fall back to cls.getField or cls.getMethod. Those calls already search interfaces for public members, which is all an interface constant can be and what an interface method such as asBinder is. That is simpler than walking the interface graph by hand. The fallback has to guard against cls being null. It should turn NoSuchFieldException or NoSuchMethodException, other runtime errors and LinkageError into null, matching the current lookups. I also need to update the javadoc on both methods.

For tests, the projection test should assert it gets back the same TOKEN instance. A provider test should check that ContactsNative.RAW_TIMES_CONTACTED equals the stock constant.